The host script's "link" command addresses list rows as "row=0", which is zero-based and inconsistent with how rows are written elsewhere. Rows should be addressed as "#1" (one-based, human-style) so scripts read naturally and stay consistent.

Today the test for a saved USA comparison opens gtcp_jt_declare_than_list and clicks the billno link with "link billno row=0". That key=value, zero-based form reads oddly next to the rest of the script. I want rows referenced as "#1", meaning the first row counted from one. The fix belongs in the HostScript command parser, which the test drives. I'll look at whether other commands already use the "#n" form for rows and reuse that parsing rather than keep two notations. The easy mistake is dropping the one-to-zero conversion, so "#1" must map to index 0.

Edge cases include "#0" or a number past the last row. Those should fail with a clear message, not silently pick a row. Every other script and test still using "row=" has to be updated or rejected. This test should show that "#1" reopens the first saved record and that its tabs come back with the visibility they had when it was saved.